The document viewer's Koin factory still constructs the old DocumentViewModel and hands it the raw DocumentRepository. The viewer screen is moving to a renamed view model that receives its download logic as a dedicated use case. The factory has to build that, or the screen can't be created.

Case 0 of DocumentViewerFactory currently builds DocumentViewModel from two String parameters taken from the ParametersHolder at positions 0 and 1. The third argument is a DocumentRepository resolved from the scope. The view model has been renamed to DocumentViewerViewModel, and its third constructor parameter is now a DownloadDocumentUseCase rather than the repository. So the old import and constructor call no longer match. I keep the two String parameters in the same order and with the same types. I resolve DocumentRepository from the scope exactly as before and wrap it in a new DownloadDocumentUseCase right here.

I could have registered the use case as its own Koin definition and fetched it with scope.get, but that means a separate definition elsewhere. Constructing it inline keeps the factory self-contained. Because it is built inside the factory, each view model probably gets a fresh use case instance. The default branch still throws IllegalArgumentException for unknown case ids. A test should resolve case 0 with two strings and a stubbed repository, check that a DocumentViewerViewModel comes back, and check that any other caseId still throws.